The press-feedback touch listener in the login activity dims the touched view by casting it to ImageView. So the listener only works when attached to an ImageView, and any other view type would crash on the cast. The same pattern exists in the bind activity. Setting alpha is available on every View, so the dimming should work for any view. While in this code, the vague `isS` flag and a stray semicolon after a method in the verification-code task should be tidied up.

Today the onTouch handler sets alpha to 0.5f on ACTION_DOWN and back to 1.0f on ACTION_UP, but it does so through ((ImageView)v). Nothing in that logic needs ImageView. setAlpha is defined on View, so calling it on v directly does the same thing and removes the hidden requirement that the listener be attached to an ImageView. Once the casts are gone in this file, the ImageView import has no other use here and can be dropped. TCBindActivity carries the same listener, so I apply the same edit there and delete its comment saying the view must be an ImageView. I leave that file's other comment in place, since returning false still lets the click listener fire afterward. Widening the cast to some other subclass would keep the same fragility, so calling View's method is the right fix. One edge case stays as it is: ACTION_CANCEL does not reset the alpha. I am not changing that here, but it is worth a look.

In the same activity, the verification-code AsyncTask's doInBackground uses a flag named isS. I rename it to success, and its behavior does not change. I also drop the stray semicolon after onPostExecute's closing brace. A useful check is to attach the listener to a non-ImageView view and confirm the press dims it and the release restores it without a ClassCastException. It should also confirm that the phone-login code request still reports success or shows the failure toast as before.